Model classes carry meaningless numbered names such as Badge2, so code like FeatureList's overflow "more" group gives no hint of what the class is. The icon model for features should have a name that says it is a feature icon, and every caller should use it with no change in behaviour.

When there are more visible features than fit, FeatureList keeps the first four and wraps the rest in a synthetic "more" FeatureGroup. That group's icon is a Badge2 built from buildLinkJson("FeatureGroup", "", ""). Badge2 is the type Feature uses for its icon field, its getter, its constructor and buildJson, and PlatoApp uses it for the default Home, Profile, Conversations and Live Now features. The name says nothing about its job. Its constructor reads a name that falls back to "default", plus image URLs. This is clearly a feature icon, so I am renaming the class to FeatureIcon. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename is purely mechanical. Behaviour, the JSON shape and the "icon" key stay exactly the same. In this file the only change is the constructor call for the "more" group. Feature, PlatoApp and any other references to Badge2 across the project still need to be checked and updated so that everything compiles. Some of the other numbered classes are being renamed in the same sweep. Existing tests should keep passing. One useful check is that the "more" group still serialises its icon JSON exactly as before.